The live video helpers drive their loading animation through calls with opaque single-letter names (f, k, m, l), so nobody reading them can tell what they do. They should call the animation view's readable play, is-animating, pause and cancel methods instead. Behaviour must stay the same.

In TxLiveVideoHelper, setLoadingVisible brings loadingView to the front and calls loadingAnimationView.f() when showing. When hiding, it brings contentView forward and calls m() if k() returns true. release() calls l() and then clearAnimation() before tearing down ILVLiveManager. From the context, f is start/play, k is the is-animating check, m is pause and l is cancel. I'll map them to playAnimation, isAnimating, pauseAnimation and cancelAnimation. The animation view type probably exposes those names. I should confirm that against the library version the project uses, because a wrong mapping would still compile if the names overlap.

DualStreamVideoHelper has the same setLoadingVisible and release pattern, so I'll update it the same way. Any other helpers using these single-letter calls still need a look. The guard that pauses only when already animating, and the cancel-then-clearAnimation order in release, both stay as they are. A test should check that showing the loading view starts the animation, hiding it pauses a running animation, and release cancels it.